The stitch screen's view binding implements Unbinder but cannot actually be unbound. Once the activity is done, it keeps references to the two RecyclerViews and the stitch button, and the button's click listener stays attached. Calling unbind should release those views and detach the listener. A second call should fail clearly, as it does for the other screens.

Right now the VideoStitchActivity_ViewBinding constructor fills in mVideoRecyclerView, mBTNStitch and mStitchRecyclerView on the activity. It puts a debouncing listener on btn_stitch that forwards to target.onClick. It stores nothing about itself, so it has nothing to undo. I'll give it the same shape the watermark and member-renew bindings are getting. It keeps the target, and it keeps the clicked view in a field once the local view variable has been used. Then unbind() takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It clears the field, nulls the three view fields, removes the click listener and drops the stored view.

The constructor has a local named view that shadows the new field, so I need to assign this.view explicitly at the end. Clearing the listener has to go through the stored view, because by the time unbind clears the listener mBTNStitch is already null. A test should bind, unbind, and then check three things: the activity fields are null, the button has no click listener, and a second unbind throws.